The ad activity no longer builds against the classes it drives. Its per-launch reset, SDK-ready wait, user-key refresh check, reward request and ad-process tracking still use old names for fields and methods on the reward video loader, the reward controller's state and config, the user-key manager, the loading dialog and the view model. One import also points at an unclear type. The activity needs to compile and behave as before, resetting every load and settlement field at the start of each flow, so that reward ads load, settle and report correctly again.

The activity starts each reward-ad flow by clearing the settlement coordinator's state and the load coordinator's fields, then opening a new load session by bumping a counter into activeSessionId. After that it waits for TTAdSdk readiness, possibly refreshes the user key, and requests the ad list. Later it sends the reward request and tracks process records. Nearly every one of these steps now names a member its collaborator no longer has. The loader uses flowStartMs, sdkWaitMs, sdkWaitAttempts, loadStartMs, showStartMs, candidatesRaw, started, journeyReported, skippedAdIds, failureRecords, rewardVideoAd, watchdogArmed and loadSessionCount. It now exposes these as @JvmField members, and the two lists are declared var, so the activity can assign fresh ArrayLists to them. LoadTask now takes a Ref.IntRef, so the import has to be kotlin.jvm.internal.Ref and not the unclear o_2.

The fix is a rename pass. Each reset has to land on the field with the same role. I can't just delete the stale lines, because leaving a field uncleared lets one flow leak into the next. The whole point of the reset is that nothing from an earlier flow counts as rewarded, closed or shown. So rewardSettled becomes pendingRewardApiRequest, and settleSource, rewardMessage and the retry count become pendingNoAwardType, pendingNoAwardParam and pendingRewardDialogRetryCount. rewardResult becomes pendingReward, which matches what ResultHandler now writes into controller.state. On the loader, the old attempted/failed id lists map to skippedAdIds and failureRecords, the pending ad to rewardVideoAd, and the session counter to loadSessionCount. The flags map the same way: adLoaded to started, showCompleted to journeyReported, pendingAdShown to watchdogArmed.

Some call sites change shape, not just name. ResultHandler is a Java class, so Kotlin named arguments can't be used on its constructor. I'll pass activity, 0 and openPurchaseDialog positionally. I'm doing the same for AdRewardConfig. AnalyticsTracker.track gets its arguments positionally too, plus an explicit null and 16 after the duration. I still need to check its signature to confirm what those two trailing parameters mean. The view model comes from the mVM property, not getMVM(). The SDK-ready logs go through the activity's own xlog, not loadCoordinator.presenter.xlog. The immediate-load path calls startIfReady instead of startLoad.

For the user-key refresh I keep the logic exactly as it is. The check asks for a TTL of 5 or less, the guard checks the manager under its lock, it skips when the last refresh was under 1000 ms ago, and the winner sets the in-flight flag and the timestamp inside the lock. Only the names move: isLoggedIn, getRemainingTtl, lock, timerInitialized, inflightRefresh, inflightGet and logEvent. The expiry and TTL logging reads through getLongValue. The manager's side of this probably needs a look to confirm those are its current members. The loading dialog lock becomes AdLoadingDialog.instance, which matches what ResultHandler now synchronizes on for the same rewardProcessing and lastRewardStartTime fields. Both sides must hold the same monitor.

One thing to watch is that a wrong mapping would still compile, since the types line up. For example, showStartMs and loadStartMs are both Longs, and started and journeyReported are both Booleans. So I'm checking each against how the loader uses it, for instance its show watchdog compares showStarted and calls host.hideLoading. The loader's private released flag isn't reset by the activity and shouldn't be.

A test should start two flows back to back and pin down several things. Every settlement flag is false and every pending value is null or zero after the second start. The loader lists are fresh and empty. activeSessionId has moved past the previous value. A callback tagged with the first session's id is rejected by isSessionActive. A second test should cover the ready path: when TTAdSdk is already ready, sdkWaitMs and sdkWaitAttempts are set to zero and the load starts immediately, with no SDK_READY_WAIT task scheduled.